In the perspective crop tool, reopening the editor does not show the corners where the user last dragged them. The view comes back with the wrong corner positions. There is also no way to undo a skew and put the corners back on the image's own corners. Users need the crop to reopen as they left it, and they need a reset.

Today loadPointsFromEditor fills dstPointsFlat, and from it dstPoints, with whatever host.getSrc2() returns. Those are the reference corners, not the ones the user dragged. So a saved skew reloads as the source quad. When the host returns null, dstPointsFlat stays null and onDraw draws nothing. The host keeps a separate dst array, so the fix is to read host.getDst2() there and leave the null behaviour as it is.

For the reset, I reuse resetSrcPoints so the source quad comes from the current left, top, right and bottom. I then copy each srcPoints row, and the flat array, into the destination points as clones rather than shared references. That way later drags cannot change the source arrays. I push both arrays back through setSrc2 and setDst2 so the host and the view agree, and then invalidate. A test should skew the corners, reload, and check that the dragged corners come back. After a reset, it should check that the dst points equal the src points.